Three gameplay bugs need fixing. After the word titles reload partway through a turn, the music button can play the wrong song instead of the one matching the title on screen. Starting a new game from the menu during a running turn leaves that turn going, so the new game can start on the wrong team. Finally, a new turn's quick-answer bonus window can end early instead of lasting its full five seconds.

Right now the music button plays mp3list.get(playId). It assumes the mp3 list index still lines up with the page being shown. Once the titles reload, that assumption fails. What I trust instead is wordsList.get(viewPager.getCurrentItem()). So I scan mp3list for a file whose name, with the last four characters (the extension) dropped, ends with "/" plus that word. The length guard skips any string too short to hold an extension. I stop at the first match. The old duplicate null check goes away. A test should click through all eight titles and confirm that each played data source is "/music/<shown>.mp3".

For the newgame menu item, I call endGame() when gameOn is set, before reloadMain() and newGame(). That way the old turn's timer can't later hand the turn to the other team. A test starts a turn, picks new game, then checks that Team 1 plays first and that Team 2 follows after the full turn.

For the three-point window, the removeCallbacks(run3points) call only sits at one of the places that calls handler3points(). The new turn's window, which is probably started from elsewhere, can still be cut short by an old pending reset. I move the cancel inside handler3points(), so every caller gets it, and I fix its comment to match. The test scores near the end of a turn, starts the next turn, and scores again 2.5 seconds in. It expects 2 points.